The network request classes, including the one that fetches the current customer's addresses, declare their asSingle results with an unclear type named u_2 from a package called fu. That name does not say what the value is, which makes these requests hard to read and maintain. Their signatures should state the reactive Single type they return, with unchanged behaviour.

Right now asSingle in GetAddressRequest gets the shop service and AuthManager, and reads the customer id, access token and token id when it is called. It passes them, along with count (fixed at 1), to getCustomerAddress. It then wraps the result with SingleExtensionKt.retryWithToken, keyed by the RefreshTokenExecutor constant for this request. Every type in that chain is written as u_2. Its only use here is as a single-value reactive result, so io.reactivex.Single is the type a reader expects. I am replacing the import and the three type mentions and changing nothing else. The calls, the argument order and the token-retry key stay the same.

Java has no type alias, and wrapping u_2 would only add more indirection. So I am using Single directly in each request class: the baskets, add, patch and EU-compliance requests and the FAQ request all get the same edit. Because this is an override of AbsRequest's asSingle, the base signature probably needs to use Single too. ShopAPI's method return types and retryWithToken's parameter and return types also need a look so the types line up. A test should pin down that asSingle still returns a Single that emits the service result after the retry wrapping, and that the auth values are read at call time.